In the news screen, switching to a tab reloads the other tab's fragment instead of its own. As a result, the notice tab shows stale content. For example, a join request sent while the screen is open does not appear when I switch to that tab. Each tab should refresh its own page.

NewsActivity's tab-change handling sets which of tvRecommend, tvMine and tvLog is selected and then calls refresh on a fragment. The fragment calls are crossed. The branch that selects tvRecommend refreshes oneFragment. The `0 == position` branch, which selects tvMine, refreshes twoFragment. So the visible page keeps whatever it loaded earlier, while the hidden one gets the reload. The fix is to swap the two calls so each branch refreshes the fragment that belongs to its page. I could refresh both fragments on every switch, but that doubles the network work and hides the mismatch rather than fixing it. The branch for position 2 probably deserves a look to confirm it refreshes its own page too.

The test should reproduce the stale case. I set up a cloud user and register a friend. I open NewsActivity first, then post a member "ask" for the friend on homeId. Then I click scene_fragment_mine. The test asserts that the view pager shows exactly one fragment_notification_message_join entry. Requiring exactly one also catches a double load or duplicated item.